The key handlers, onKeyUp and onKeyDown, fill the shared event argument with bare integers: type 1 with subtype 2 for key up, and type 1 with subtype 1 for key down. Only a comment says what the numbers mean. A reader cannot tell whether they match what the widget message handler expects, and the two values can be swapped by accident. The key handlers should use the widget event definitions by name and keep their behaviour the same.

Right now onKeyUp and onKeyDown both call getEventArgs() and set eventType and eventSubtype to literals. They then call obtainEventArgs with the same literal pair and cast the result to HPWidgetKeyArgument. Finally they copy keyCode and event.getFlags() into keyStatus and pass the args to onMessageProc. The numbers are written twice per handler, once in the field assignment and once in the obtainEventArgs call. Nothing ties those two copies together or ties them to the event definitions, which is why it goes wrong easily. I will swap every literal for the named values in HPWidgetEvent: HPWidgetEventType.eWidgetEventType_Key for the type, and HPWidgetKeyEvent.eWidgetKeyEvent_Up or eWidgetKeyEvent_Down for the subtype. I prefer this to adding local constants in this file, because the names should come from one shared place.

I still need to confirm that these named members hold the same numbers as the literals: Key equal to 1, Up equal to 2, Down equal to 1. If any differ, the message handler would get different codes. I also need to check that they assign cleanly to the argument fields and to the obtainEventArgs parameters. HFModeActivity's onKeyUp and onKeyDown fill the args in the same way, so they get the same treatment to stay consistent. The shared, reused argument object is left alone. A test should send key up and key down and assert that the type, subtype, keyCode and keyStatus reaching onMessageProc are what they were before, and that obtainEventArgs still returns an HPWidgetKeyArgument.